The check for whether the app is active relies on the process's foreground importance. That can report active when no activity of ours is visible to the user. It can also disagree with the rest of the app's notion of background. The check should mean that one of the app's activities is currently started, matching the app's own foreground/background tracking.

Right now AppStateChecker.isAppActive fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState and compares importance to IMPORTANCE_FOREGROUND. That is a process-level signal. The system may rank the process foreground for reasons other than a started activity of ours, so the answer can say "active" while the user sees something else. It is also a second, independent definition of background alongside the one BaseApplication keeps from activity start/stop counting. I would rather have a single source of truth, so isAppActive becomes the negation of BaseApplication.getApp().isRunBackground, and the ActivityManager import goes away.

BaseApplication.getApp() probably needs the application to be created already, so callers running very early, or in another process, still need a look. During activity transitions the count may briefly read zero, so a quick switch between our own activities could momentarily report inactive. I should check how isRunBackground is updated there. A test should start and stop an activity and assert that isAppActive flips with the count.